The settings helper class is called coJ_2, and its accessor is called ahx. These names say nothing about what they do. Every caller, including the playback controller's constructor, is hard to read. The class and its methods need descriptive names so readers see that this code touches app preferences. Behavior must stay exactly the same.

In PlaybackController's constructor, the call coJ_2.ahx(context) initializes the shared settings holder before the ChannelHelper is created and the audio manager is fetched. The other callers show what this class does. It holds a static SharedPreferences field, nJF. It has YhXde, which reads the BACKGROUND_AUDIO flag. Its getInstance-style accessor is ahx. The trouble is only the naming. Nothing is broken, but a reader can't tell that this line sets up preferences.

I'm renaming the class to AppSettings, ahx to getInstance, nJF to preferences, and YhXde to isBackgroundAudioEnabled. I could add a comment at each call site instead, but that leaves the unclear names in every other file. A rename fixes them all at once, and it has to land together in every place that imports the class: the service, the activities, the fragment and the click listener, plus any other callers that still need a look. Call order and arguments stay the same. A build plus a quick check that the BACKGROUND_AUDIO toggle still persists should be enough to confirm nothing changed.